Asking the common resource bundle for text under a tag it doesn't define currently throws NoSuchElementException from `getText`, so a missing or misspelled resource key can crash whatever screen is building its labels. A missing tag should give empty text instead, and the resource tests should expect that.

Today `AtResource` trims the raw value's double quotes, tokenizes it on the delimiter and returns `tokenizer.nextToken()`. A missing tag yields an empty value, which has no token, so `nextToken` throws NoSuchElementException straight to the caller. The existing test `aMissingTagThrows` pins that down by expecting the exception from `common.getText("NO_SUCH_TAG")`. I want the text lookup to degrade to "" instead. The narrowest fix is to catch NoSuchElementException around `nextToken` and return "". That covers any value with no token, not only a missing tag.

The other getters tokenize the raw value too, and they probably still throw on a missing tag. That needs a look, but I'm keeping this to text. In the test I rename the case to `aMissingTagGivesEmptyText` and assert that `getText` returns "". The NoSuchElementException import is then unused, so it goes.